Several edge cases in the execution report class behave badly. An unrecognised integer value for an enum field is not recorded as text, as string input is. Removing an unknown multi-value entry for ExecInst or MofSpi can crash or remove the wrong entry; MofSpi removes every unknown entry. A cloned report shares its ExecInst and MofSpi lists with the original. Malformed FIX input, such as a nested group without its parent count tag or too many group entries, fails with raw runtime exceptions. Callers should get consistent data and a ParseException that names the failing tag.

The int overloads of the enum setters (StopStatus, NintySecStatus, FiveMinStatus, ModType, and the ones taking val for SupervisoryApprvalReasn, MarginTypeIdentifier and BenchMarkType) record an unresolved value through setInvalidTag. Some pass Integer.valueOf(pInt) and some pass the bare int. The string overloads record the raw text. Later removal logic finds unknown entries by comparing recorded text. So the int path should store the same kind of value the string path does, which means Integer.toString. I will make every int overload consistent, and also fix the PutOrCall javadoc, which describes the boxing. Which setInvalidTag overload a boxed or bare int reached probably still needs a look, but text is what the matching code expects.

Removing an unknown entry from the execInst list calls getTag(18, i).equals(stringBuff). That throws if nothing was recorded at that index. It also reads through getTag rather than the per-index multi-value store. I will flip the comparison to stringBuff.equals(getMultiValueTag(18, i)), so a missing value counts as no match instead of a NullPointerException. The mofSpi removal has the same shape with a worse bug: it joins the two tests with ||. Any UNKNOWN_ENUM entry is removed whatever its text, and any entry whose tag text happens to equal str is removed too. The comment on the execInst version says unknown entries must be matched by raw text because they all share UNKNOWN_ENUM, so mofSpi needs && plus the same null-tolerant getMultiValueTag comparison. After the change, only an unknown entry whose recorded text matches is removed, and only the first such match for execInst.

In clone(), the per-bit switch deep-copies Calendars and MemoGrp arrays, but it has no cases for bits 243 and 323. A clone therefore keeps references to the same execInst and mofSpi lists, and adding to or removing from one report changes the other. I will add cases that wrap each list in a new LinkedList. The enum elements are shared constants, so a shallow list copy is enough.

In the parser, attaching a nested group (PtysSubGrp under Parties, RuleResult under RuleResultSet) calls rptgrprel.getParent. rptgrprel is probably only set once the parent count tag has been seen, so a message that has the nested tags but lacks 453 or 100277 dies with a NullPointerException. A null check that throws ParseException with a message naming the missing count tag is more useful. The existing catch attaches the current tag and the full string before rethrowing.

Group arrays are sized from their count tags. A message with more entries than declared overflows the array with ArrayIndexOutOfBoundsException, which escapes untranslated. I will add a catch next to the ParseException handler that wraps it in a ParseException, with the tag and fix string set the same way. Catching at the top level, rather than bounds-checking every index increment, covers every group at once. The cost is that the message cannot name which group overflowed, but the attached tag narrows it down.

Tests should cover several cases. An unknown int value for StopStatus should record "N" as text, and a later removal by that text should succeed. MofSpi removal should leave a known entry and a non-matching unknown entry in place, and removing an unknown entry with no recorded text should not crash. Mutating a clone's execInst or mofSpi should leave the original unchanged. Parsing a PtysSubGrp without 453, and a group with more entries than its count, should both raise ParseException with the tag and fix string populated.